The score and course list screens set up their RecyclerView with helper classes, h_2 and j_2 from an a2 package, whose names don't say what they do. Each list should instead use the standard RecyclerView item animator and divider decoration, so the code is readable and consistent across screens.

In BiSheListActivity's view setup, mScoreRv gets a fixed size, a LinearLayoutManager, an item animator built from a2.h_2, and a decoration built from a2.j_2(mContext, 1). From how they are used, h_2 probably acts as a default item animator and j_2 as a vertical list divider, but the names don't show that. The RecyclerView library already ships DefaultItemAnimator and DividerItemDecoration. I'll swap the a2 imports for androidx.recyclerview.widget.DefaultItemAnimator and DividerItemDecoration and construct those instead. I'll keep passing mContext and the orientation argument 1, which matches LinearLayoutManager.VERTICAL, so the divider still runs vertically.

The sibling score screens use the same pattern, and they should change together so every list behaves alike. The open risk is how each list looks. The stock divider takes its drawable from the theme's list divider, and I haven't confirmed that j_2 draws the same line, so the divider may look different. A test or a visual check should confirm each list still shows one divider between rows and animates item changes.